Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding the view that shows a given text under a dialog or window. The copies drift apart in name and signature. The tests should share one common version from the base test case.

Today StoreProfileTest has a private text(Activity, int) that casts findViewById to TextView. It also leans on byText from StoreInfoTestCase to find the "确定" view in the picker dialog. PersonalTest has its own text(Object, int), ReleaseShopTest has a private text(View, String) that returns a View, and LiveTestSupport has find(View, String). The text-finding ones all do the same depth-first walk, but under different names. ReleaseShopTest's text also clashes in meaning with the id-based text elsewhere. So I am moving text(View, int), text(Activity, int) and a single withText(View, String) into AppTestCase. withText returns the first TextView whose text equals the string, or null. I name it withText rather than text to stop that overload confusion.

In this file I drop the local text helper and its Activity and TextView imports, and switch the picker wait to withText. The inherited text(Activity, int) goes through the decor view, which should find the same ids. tapInDialog in StoreInfoTestCase also moves to withText. The existing assertions, such as "和田玉  手镯" in type_title, should still pass unchanged.